The API protection interceptor does not build against the version of OkHttp the project actually uses. It reads the request's URL, body, host, encoded path and content-type subtype as Kotlin properties, and that version does not expose them that way. The interceptor needs to compile and behave exactly as it does now, so that protected requests still receive the SDK defense headers.

The interceptor currently reads `request.url`, `request.body`, `url.host`, `url.encodedPath` and `contentType()?.subtype` as property accesses. That is the OkHttp 4 Kotlin-style API. The project is probably resolving OkHttp 3.x, where these are Java accessor methods: `url()`, `body()`, `host()`, `encodedPath()` and `subtype()`. Kotlin does not map those to property syntax because the names carry no "get" prefix. I could bump the OkHttp dependency instead. That would pull a major-version change into every other network consumer, so matching the existing 3.x API is the narrower fix.

The logic must stay identical. `shouldProtect` still rejects multipart form bodies by comparing subtypes against `MultipartBody.FORM.subtype()`. It still does the substring check of each `acSapDomainList` entry against the host, and the tracker-domain check on `/v4/tss/`. `readBody` still returns null for a null body or a `contentLength()` of zero or less. `contentType()` and `contentLength()` are already method calls, so they stay as they are. A test should pin down that a multipart request is not protected, that a configured host is protected, and that an empty or unknown-length body passes null to `requestDefense`.